The store module's views and activities reach their layouts, view IDs, strings and drawables through a separate `StoreResources` holder, split into nested classes like `LayoutRes`, `IdRes`, `StringRes` and `DrawableRes`, not through the module's generated `R` class. Having two ways to name the same resources is confusing and duplicates what the build already generates. The store code should refer to its resources through the module's standard `R` class everywhere, starting with the address item card, so the resource references are uniform. The card's look and behaviour must stay exactly as it is now.

Today `AddressItemView` inflates `custom_view_address_item` through `StoreResources.LayoutRes`, looks up its child views through `StoreResources.IdRes` (the vertical line, name, mobile phone, detail, the default row and its radio, edit and delete), and formats the detail line with `StoreResources.StringRes.str_address_detail`. The same pattern is used in `PrescriptionLayout`, `AddressListActivity` and `DrugQuestionPayActivity`, and probably in other store classes too. I want every caller to use `cn.sylatec.aspirin.store.R` directly, so the separate holder stops being a second source of truth.

The change is a mechanical rename. The import switches to `R`, and each `StoreResources.X.name` becomes `R.layout`, `R.id`, `R.string` or `R.drawable` with the same name. The resource names themselves, including the odd spelling `v_verical_line`, stay as they are because they have to match the layout XML. `PrescriptionLayout` imported the nested classes directly, so there the three nested imports go and one `R` import takes their place. I am not adding an alias or a wrapper, since that would just keep the extra layer alive under a new name.

The logic stays as it is. The click listener on the default row, the binding from `bean.status`, and the order of the province, city, district and detail arguments passed into `str_address_detail` are unchanged. The one real risk is that `R.id.x` does not match the old `IdRes.x` value, or that a name is missing from the generated `R`. The build catches missing names, and I still need to check which IDs the holder referred to. Whether `StoreResources` can be deleted depends on whether anything else still uses it, which needs a search. For testing, I would inflate the card and check that every view it looks up is non-null, and that the detail text comes out formatted in province, city, district and detail order.